Helpers for view compatibility, such as the shared view map, elevation, relative padding and the insets controller, are spread across several packages under inconsistent or unclear names. They should live together under readable names, so callers like the keyboard dispatch code use one clear source.

Today, when `flag` is set, `DispatchTask` reads `ViewCompatTags.viewTags` into a local `WeakHashMap` that nothing else here uses. It then branches on the SDK level. Below API 30 it builds the controller from the Activity window, which it finds by unwrapping `ContextWrapper` layers. On API 30 and above it asks `ViewInsets.getController(view)`. Other callers, such as `MaterialButtonHelper` and `DragScrollHelper`, reach the same map and related helpers through opaque names like `z0_2.a`, `g0_2` and `l0_2`. I want one place with readable names: the map becomes `viewMap`, and the controller lookup sits next to it.

I am moving the helpers outright rather than keeping `ViewInsets` as a forwarding shim. Keeping it would leave two ways to reach the same thing. That means every caller has to switch at the same time, and the remaining usages of the old names still need checking. My edit leaves `ViewCompatTags` imported twice. Java accepts that, but it should be tidied.

Behaviour must not change on either side of the API 30 split. A test should confirm two things. On API 30 and above, the controller comes from the view and shows the keyboard. Below 30, the window-unwrapping path still finds the Activity.